Two bugs in the dropdown date field need fixing. Typing a date and pressing Enter can land on the wrong month when the current day does not exist in the typed month. For example, with January 31 selected, typing February 15 does not give February 15. The spinner button also steps the right field only on the first click. After that, the caret jumps and further clicks change a different field. Typed dates should be kept exactly, and repeated clicks should keep stepping the field under the caret.

In DateInputTextField.commit(), one loop over the fields does two things for each field. It compares calendar.get(field) with the parsed value and then calls calendar.set(field, …). Each get makes the Calendar recompute. If the month is set to February while the day is still 31, the next get probably normalizes it forward into March before the day is set to 15. The fix is to split the loop. The first pass only computes changed, and the second pass sets every field with no get in between, so the Calendar resolves the typed date as one unit. I would rather not reorder the fields or clear the day first, because that depends on the order of the fields array and on leniency details.

The button's selection handler calls commit(), which rewrites the text with setText. That probably moves the caret, so getCaretField() no longer points at the field the user picked, and the handler's own setText moves it again for the next click. I will read the caret position before commit() and restore it twice: after commit(), so getCaretField() sees the right field, and after the final setText, so the next click does too. The formatted text keeps the same layout, so the same offset should still fall in the same field.

The tests check that January 31 followed by typed February 15 gives February and day 15. They also check that two clicks on the CButton with the caret on "15" give January 17, with the month unchanged.